The Qobuz track pages each talk to the song-options popup in their own words. The favorite-tracks page keeps its own option list and uses its own calls to hand the popup the tracks and the options. The purchases and "see all" pages each use yet other names for the same steps. Now that the shared page base owns the options list, the popup and the chosen-song list, the favorites page should use that shared state and the popup's common calls, like the other track pages. It should open, list and act on its options exactly as it does today.

Right now FragFavoriteTracks builds its popup in initSongOptions. The method returns early unless canShowOptions holds. It then clears songOptions if that list is not null and adds five SongOptionItem entries: favorites add or remove (type 3), add to playlists (4), an item3 whose bEnable depends on a condition, see artist (6) and see album (7). When the popup opens, the page hands the tracks and the selected index to setOptionTracks, calls initSongOptions, and passes songOptions to optionsDialog.setSongOptions. handleOption later reads songOptions.get(index) to find the option_Type. None of this lines up with the sibling pages. FragPurchasesTracks and FragSeeAllTracks both use setAlbumList and setOptions.

FragTabBackBase now owns the shared pieces. It has a public optionItems list, a protected albumList, an optionsDialog created in onCreate, and a buildOptionMenu. The popup's common entry points are setAlbumList on the page, plus setOptions and setOnOptionSelectedListener on SongOptionsDialog. The old per-page names will probably stop resolving, so this page has to move over. I point every use of songOptions at the inherited optionItems, and I replace setOptionTracks with setAlbumList(tracks, selectedIndex) and setSongOptions with setOptions(optionItems). I leave the content of the options alone: the same items, titles, icons, types and enable rules, in the same order. handleOption indexes optionItems, so positions still match what the popup shows.

I could also rename initSongOptions to an override of buildOptionMenu, as the purchases page does. I'm leaving that for now. This page's option code lives in initSongOptions, and it keeps its own canShowOptions guard, while the siblings guard with isOperationAllowed. Whether that guard should change too still needs a look. The null check on the list stays. optionItems is initialised in the base, so it should always pass, but keeping it is harmless.

What I still have to check is that the base's onCreate call to buildOptionMenu cannot fill optionItems with generic entries that this page then shows. initSongOptions clears the list before adding, so that should hold. A test should open the popup on a favorite track and pin down several things. It should show exactly the five items in order, with the right favorites title and icon depending on isFavorite. Picking each position should reach the handler for the matching option_Type. The selected track passed through setAlbumList should be the one acted on.